The preference composables still use the unclear unit type p5.o_2, returning p5.o_2.a and casting callbacks to NullaryFunction<base.Unit>. They should use the standard kotlin.Unit throughout, so the code reads clearly and the types agree across files. Import ordering should also be tidied.

PreferenceTopBar's invoke method ends by returning p5.o_2.a, and it hands SettingsScreen a callback cast to functions.NullaryFunction<base.Unit>. That means two different names stand for the same "no value" idea, and neither says what it is. The change swaps both for kotlin.Unit: it imports it, casts the remembered callback to NullaryFunction<Unit>, and returns Unit.INSTANCE. The arguments to SettingsScreen stay as they are, including the null/false placeholders, title, and the 0 and 24 flags, so nothing changes in behavior. I also swap the two app.settings imports into alphabetical order.

The same substitution is needed in OverlayTopBar, AppPickerItem, ObservedStateContent, OverlayPreference, PreferenceView and UpdateWindowStateCoroutine, including its s5.d_2<Unit> signature, so that every unit use matches. Other files that still mention p5.o_2 or base.Unit need a look too. The SettingsScreen signature probably has to accept NullaryFunction<Unit> for these casts to check cleanly. A test should confirm the top bar still composes and that invoke returns Unit.INSTANCE.